The line-breaking code in ColorUtil's wrap routine starts its decision chain with an empty branch that holds only a comment, which makes the logic awkward to read and review. It should be restructured for clarity while producing exactly the same line breaks as today.

After the scan loop, `end` is either the length of the text or the first position that does not fit. Right now an empty `if (end == length)` branch exists only so the following else-ifs are skipped when the rest of the text fits. The other branches only make sense when `end < length`, because the first of them reads `text.charAt(end)`. I want to state that condition directly and nest the newline, last-space and forced-cut cases inside it. I am not inverting each branch separately, because the nesting keeps the existing order of checks. The order matters: a newline at `end` has to win over breaking at `lastSpace`.

Behaviour must not change. If the text fits, `end` stays at the length. A newline is consumed into the current line. A word that doesn't fit moves to `lastSpace + 1`. An overlong word with `end == start` still advances one character so the loop makes progress. If `end > start` and there is no space, the line is cut at `end`. I also reword that comment to say so. A test should pin these cases, plus text that ends exactly at the width.